ReadSettingDialog does not build cleanly: its privately-reading switch handler and its first-time privately-reading notice refer to an mContext that the dialog should not rely on. The login prompt, the phone-password setup dialog and the first-time notice should all work from the dialog's own context, so the reading settings screen compiles and behaves as intended.

In ReadSettingDialog, three places use mContext. Two are in the switch listener: eventType 2 runs a login-guarded block that sets readStatus's eventType to 1 and re-triggers the listener, and eventType 3 or 4 casts to AppCompatActivity to reach a supportFragmentManager and show PhonePasswordSetupDialog. The third builds the MaterialDialog for the first-time privately-reading notice. The dialog extends BaseDialog, and the plan is to use the dialog's own context everywhere rather than a separately held mContext, which is probably unreliable here. The login helper runIfLoggedIn is being provided as a Context extension, so it can be called on context directly. If the user is logged out, it opens the login page (adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity) and runs the block once on event_login_success.

One thing still needs a look. A dialog's context can be a themed wrapper rather than the Activity itself. In that case the `as? AppCompatActivity` cast could yield null, so no password dialog appears even though this dialog still closes. I should confirm what BaseDialog is constructed with. I also update the comment that names mContext. A test should check three things: the logged-out toggle flips once after login, the eventType 3/4 path shows PhonePasswordSetupDialog, and the first-time notice appears only while the first-time flag is set.